The layout-node emission code in this renderer and in several sibling composable lambdas reaches the node constructor and its property setters through cryptic holders, m2.h_2.f and the fields b, c, d, e and f of m2.g_2. A reader cannot tell which setter is the measure policy, the composition locals, the compound key hash or the modifier. I want every such reference to use the readable Compose UI node companion names, so the emission blocks say what they set. Runtime behaviour must stay exactly as it is, including the applier check and the conditional key-hash write.

Each emitting block in WebDavContentRenderer follows the same sequence. It reads compoundKeyHash and the current composition local map, then materializes the modifier. It touches m2.h_2.f, takes a node factory of type m2.j_2 from m2.g_2.b, and checks that the applier is a b1.e_2, calling b1.d_2.J() and throwing null when it is not. After that it creates or reuses the node, calls b1.d_2.U with m2.g_2.e and m2.g_2.d, conditionally passes m2.g_2.f to ComposeUtilsKt.updateCompoundKeyHash, and then calls b1.d_2.U with m2.g_2.c. That sequence is the usual Compose layout emission. The field letters mean nothing to a reader, though, and they sit beside descriptive names such as rowPolicy, localMap and setCompoundKeyHash.

Going by what each value is passed alongside, the mapping is clear. The factory handed out before node creation is the constructor. The slot that receives the measure policy is SetMeasurePolicy, and the one that receives the composition local map is SetResolvedCompositionLocals. The m2.f_2 passed to ComposeUtilsKt.updateCompoundKeyHash is SetCompositeKeyHash, and the one that receives the materialized modifier is SetModifier. The bare getClass call on m2.h_2.f reads as a null check on the companion, so it becomes ComposeUiNode.Companion.getClass(). I add the androidx.compose.ui.node.ComposeUiNode import. The declared types m2.j_2 and m2.f_2 stay as they are, because retyping those variables would reach beyond this cleanup.

I prefer this to a local helper that bundles the four setter calls. The code already repeats the sequence inline at every level, including the 3x3 card grid. There the applier check runs once into hasApplier and is reused for each row. A helper would move that check and blur the decision about when the key hash gets written. A plain substitution of names keeps the control flow as it is, and it stays easy to compare with the sibling files that change alongside this one: DialogContentLambda, ColumnContentLambda, SwitchLabelLambda and others.

Edge cases are mostly about leaving logic alone. The condition for writing the key hash stays as it is, namely inserting, or rememberedValue() not equal to the hash. The order of the setter calls also stays the same: measure policy, locals, key hash, modifier. Content still runs after the modifier is set, and end(true) still closes the node. In the grid, the hoisted hasApplier check must still guard every row, and the nested loops must keep their replace-group keys. Each block has its own numbered nodeFactory, setCompoundKeyHash and materialized variables. I need to replace each one without mixing up the slots, especially e against d, which both feed U calls.

Other files need the same treatment, and the shown siblings already match this scheme. The remaining call sites that use m2.g_2 or m2.h_2.f should be found and converted too, so that the obscure holders no longer carry this role. The companion's constants must actually exist and have types compatible with m2.j_2 and m2.f_2. That needs a check before the build.

A test should pin down that behaviour is identical. Composing the WebDAV content, with its host field, its rows and the 3x3 card grid, should produce the same layout tree, modifiers and key hashes as before. Recomposing with an unchanged hash should skip the key-hash write. A non-matching applier should still end in the exception path and never reach node creation.